Switching the app language in settings currently gets checked only against the settings screen itself. Nothing confirms that screens which were already open, such as the room list underneath, pick up the new language. Users who switch to Korean and then go back should see Korean everywhere, for example in the new-book dialog title. That return path needs test coverage.

The existing test `theLanguageSwitchesTheShownStrings` passes the result of `signInWithKakao()` straight into `openSettings`. It picks a language in the `LANGUAGE_DIALOG` and then asserts that the settings list shows "로그아웃" and no longer shows "Logout". That only proves the settings activity re-rendered. The room list activity stays on the back stack the whole time and is never checked. Stale strings in an already-created activity, or in dialogs it opens later, would slip through. That is the likely regression: the locale change is applied to the visible activity, while the one behind it keeps resources resolved under the old configuration.

I'll keep a reference to the `RoomListActivity` from sign-in. After the existing assertions, I'll finish the settings activity and click `btnAddRoom`. Then I'll wait for the `NEW_ROOM_DIALOG` fragment and assert that its title reads "새 가계부". Using a freshly opened dialog, rather than text already on the room list, tests what a user actually sees after going back. It also avoids depending on whether the activity recreates itself. The title view is set up asynchronously, so I'll wait until `tvDialogTitle` is non-null before reading it. The test needs the `GonggaEditTextDialog` import. I'm assuming the Korean string for that title exists, which I still need to verify in the resources.